On a shop's page, tapping the placeholder "more goods" cell (a goods item whose ID is "0") should open that shop's own page. Today it opens the shop page with no shop identifier, so the page can't load the right shop. The cell should lead to the shop being browsed.

In the goods adapter, the click handler on rl_item checks whether item.getID() equals "0". If so, it starts HisShopActivity with the extra "mAccountIdAdmin" set to mShopId. But mShopId is declared in the adapter and never assigned anywhere in the class, so the extra is always null. The constructor only takes the data list, the context and buyCar. The fragment that builds the adapter, ShopCenterFragment, already has the shop's account id as mAccountIdAdmin.

The simplest fix is to add a shop id parameter to the constructor, assign it to mShopId, and pass mAccountIdAdmin from ShopCenterFragment. I prefer this to reading an id from the item, because the placeholder cell's own fields may not reliably carry the shop. I still need to check whether any other callers construct this adapter, since they will have to pass the id as well. The non-placeholder branch stays as it is. A test should insert a product with ID "0" for shop "101", open HisShopActivity for "101", click that cell's rl_item, and assert that the next started activity is HisShopActivity with mAccountIdAdmin equal to "101".